A user whose account has no bound phone taps the verification entry in the Me tab. They confirm the prompt and land on a "bind phone" screen that only shows a title and a back button. The SMS check screen that follows only prints the phone number. Nobody can bind a phone or pass the SMS check, so the verification is unreachable for these users.

Both screens should work as real forms. The user enters a phone, gets a code by SMS, enters it and confirms, and then returns to the Me tab. The verification entry should then go to the SMS check for that phone, and a correct code should open the verification. Empty fields and wrong codes should show a message and keep the screen open.

Today BindIphoneActivity inflates activity_plain_info, sets the bind_phone title and wires the back arrow to finish(), and nothing else. BindVerifySmsActivity does the same with its own title and writes the "phones" extra into plain_info. Neither has inputs, neither talks to the backend, and neither leads anywhere. The Me tab's entry at position 5 already shows a confirm dialog for an incomplete account and starts BindIphoneActivity on the right button. For a bound user it already hands BindVerifySmsActivity the phone, so the dead end is entirely inside these two screens.

I'll turn BindIphoneActivity into the actual form. It gets a new activity_bind_phone layout with bind_phone_input, bind_code_input, bind_send_code and bind_submit, and one onClick that handles the back arrow and both buttons. Sending goes to ApiUrls.ACCOUNT_URL with action SendCode, and confirming uses a confirmAction that defaults to BindPhone. Mobile, Code and CommonUtils.getUserParams() go along, and the backend's Message is shown as a toast. Only a ReturnCode of "1" on submit calls onConfirmed(phone). Per the class comment, onConfirmed marks the stored user and the session as bound and closes the screen, and I still need to check that part against UserDetailDBManager and the session code. A failed request shows connect_timeout_text.

The SMS check is the same form with the phone fixed, so I'll make BindVerifySmsActivity extend BindIphoneActivity rather than keep two copies. It prefills phoneInput from "phones", disables it, switches confirmAction to CheckCode, and overrides onConfirmed to start NewPersionAutoManagerActivity and finish. Keeping the layout and the validation in one place means the two screens can't drift apart. The price is that the base members have to be protected: phoneInput, confirmAction and onConfirmed.

Validation order matters. An empty phone blocks both buttons with bind_phone_empty, and the code only counts on submit, so requesting a code needs just the phone. When both are empty on submit, the phone message wins. A wrong code is rejected by the backend, not the client. Its Message is what the user sees, and the screen must not finish or touch the bound state. The two new strings bind_phone_empty and bind_code_empty need adding. The test backend also needs to handle SendCode, BindPhone and CheckCode, keeping the code on the user record as SmsCode.

After binding, the Me tab must see the new phone without being recreated. The test reopens position 5 on the same MainActivity and expects "phones" to be 13700137000, then checks a fresh Me tab as well. So the entry has to read the phone from the session or the stored user at click time, not from a value captured when the tab was built. That probably needs a look in the Me tab code.

The tests should cover the whole path. The first signs in with INCOMPLETE_ACCOUNT, confirms the dialog, binds with the code the backend stored, and waits for BindIphoneActivity to finish. It then checks that both the old and the new Me tab pass the phone, and that the SMS screen shows it. Finally it confirms that a correct code finishes that screen and starts NewPersionAutoManagerActivity. The second starts the binding screen directly and hits each guard: an empty phone, an empty code, and a code with a digit appended. It expects the matching toasts, including "验证码错误", and that the screen stays open with BindStatus still "未绑定". Since the requests are asynchronous, the tests wait on SmsCode, isFinishing and the toast text rather than asserting right away.